The shop dialog's button click handling lives in a separate listener class. It needs to launch the mission and trigger a purchase through the dialog's view model, but the dialog keeps its launch callback and its view model private, so the listener cannot reach them.

Today MissionShopDialog takes onLaunchMission as a private constructor property and declares its MissionsViewModel, obtained through viewModels(), as private. Its binding, mission, onBuy and purchaseAction are already visible, either as a public lateinit or as @JvmField. The click listener in the same package takes the dialog and an action code. For code 1 it calls onLaunchMission and then dismisses. For code 3 it disables the buy button and calls buyMission on the view model with the dialog's mission. Both of those calls need members the dialog now hides.

The least intrusive fix is to drop private on those two members. I considered adding wrapper methods on the dialog instead, but the listener is already written against the members directly. The other exposed fields also show the class doesn't encapsulate this state. I am not adding @JvmField, since the caller is Kotlin. A test should check that action 1 invokes the launch callback before dismissing, and that action 3 reaches buyMission with the dialog's mission.